The request callbacks use different parameter names depending on the call site. Some use onSuccess/onError and others use convertCall/convertResultHandler/convertErrorHandler. The recommendation dialog's named arguments no longer match the request API's renamed success/error callbacks. It needs to compile and behave as before: refresh, paging and error toasts.

In RecommendDialog the recommend request passes three arguments. The first is a positional lambda that builds the ApiService getRecommend call. The other two are named onSuccess and onError. The success lambda finishes refresh and load-more on the SmartRefreshLayout, appends result.data to list (or an empty list), and notifies the adapter. The error lambda shows error.message in a toast. The request layer now names these callbacks success and error, and other call sites are being moved to the same names (getRetrofit, success, error). So the old named arguments here probably no longer resolve.

The smallest fix is to rename the two arguments in place and keep the lambda bodies and their explicit ApiResult types unchanged. Dropping the names and relying on position would also work. Keeping names is clearer and makes the one-parameter overload selection obvious. The first lambda stays positional. A test should confirm that a successful response still stops the refresh/load-more indicators and fills the list, and that an error still shows its message.